When a competition has no fixtures, the Matches screen shows a generic "no fixtures available" dialog that doesn't say which competition is meant. The message should name the current competition, e.g. "No fixtures available for Continental Cup". OK should still close the dialog and leave the screen.

In BaseActivity, showMessageDialog only accepts a string resource id. It looks the text up itself, builds an AlertDialog with an OK button wired to FinishClickListener and a back-key listener, and skips everything once isFinishing() is true. A caller that needs runtime text, like the competition name substituted into no_fixtures_available, has no way to pass it. I'll add an overload that takes a CharSequence and holds the existing dialog logic. The resource-id version then just resolves the text and delegates to it. That keeps every existing call site unchanged and avoids copying the isFinishing guard and the listeners into a second method.

MatchesView will fill {competitionName} using TextReplacer and the current competition from the menu model, then call the new overload. The string resource probably needs the placeholder added, which I still need to check. A test should load an empty competition, assert that the dialog text includes the competition name, and check that tapping OK returns to the main menu.